The slide menu chooses between its phone and non-phone behaviour by asking, in many places, whether the device is a tablet, often through a negation. That ties two separate questions together: what kind of device this is, and which layout the slide menu is using. It also makes each branch harder to read and to get right. I want the slide menu to ask one clear question about its layout, answered in a single place. Then that answer can change later without editing every branch. Nothing users see should change now: phones and tablets keep today's behaviour.

SlideMenuActivity branches on `getCmoaAppInstance().isTabletDevice()` throughout. In the button handling, case 23 on phone calls `finishWithResult(8)` and otherwise toggles the panel, and case 8 does the reverse. Case 26 on phone with `pageMode == 1` swaps in a `SettingMenuFragment` and calls `applyNavigation(0)`. After `startActivityForResultWith(12, intent)` the activity finishes only on the non-phone layout. The toolbar setup for activity ids 16 and 17, `updateBackButton`, and the type-1 close button in the page-mode setup also depend on it. So do two layout choices: `replaceFragment` picks `R.id.fragmentContainer` versus `R.id.contentContainer`, and modal screens are sized as an overlay only off the phone layout.

Every one of these is about layout: which container hosts fragments, whether the panel is full screen, how the toolbar looks. None of them is really about the hardware. The comments already talk about the "phone layout" and the "non-phone layout", yet the code asks about the device, mostly as `!isTabletDevice()`. If the layout ever has to differ from the device class, every one of these sites would need a separate decision. The double negatives also make it easy to flip a branch the wrong way.

I plan to add a method on the application class that states the slide menu's layout directly. For now it returns `!isTabletDevice()`, so behaviour is identical. The application class already has a nearby method with the same body, and `getDisplayMode()` also encodes phone versus tablet. I don't want to reuse either. The first probably answers a different question for other callers, and `getDisplayMode()` exists for AppUtils size scaling. If I coupled the slide menu to either one, it could not change independently, which defeats the point. A method of its own, documented as the slide menu's phone layout, gives that decision one home.

The main risk is the polarity of each replacement. Each `!isTabletDevice()` becomes the positive phone-layout check, and each bare `isTabletDevice()` becomes its negation. That covers the `finish()` after starting the next activity and the modal overlay condition. Case 26 keeps its `pageMode == 1` conjunct. The ternary in `replaceFragment` keeps `fragmentContainer` for phone and `contentContainer` otherwise. I'll check each site against its comment, since the comments already describe the intended phone and non-phone behaviour.

The container ids in `replaceFragment` and the `R.id.resIdOverlay`/`R.id.resIdMenu` views only work if the inflated layout matches the same decision. Whatever selects that layout, whether resource qualifiers or code in MenuPanelBaseActivity, still needs a look. If it keeps asking about the device while this file asks about layout, the two could drift apart once the new method stops mirroring the tablet check. The same goes for other slide-menu code that still calls `isTabletDevice()` for layout reasons. I'll search for those callers and decide case by case rather than converting them blindly.

A test should run the activity with the layout check forced each way. It should assert:
- which container `replaceFragment` targets;
- the toolbar trailing and leading types for activity ids 16 and 17 and for page-mode type 1;
- whether the activity finishes after launching request 12;
- which of `finishWithResult(8)` and `togglePanel(2)` runs for cases 23 and 8.

It should also check that the overlay sizing runs only off the phone layout. Running it once with the default, which still derives from the tablet check, confirms there is no change in behaviour today.